Several classes each hand-write the same "close this stream and swallow any IOException" block, and one keeps a private helper for it. We want one shared way to quietly close streams across these classes, so the duplicated boilerplate goes away and the behaviour stays consistent.

In MessagePartBitmapLoader, the finally block of the decode method checks whether stream is non-null, then calls close() and ignores any IOException. SessionStore repeats that pattern for openFileInput in its catch block. ThreePartImageDebugListener keeps its own private static closeQuietly(Closeable) that does the same thing. Three copies of one idiom is just noise. OkHttp's okhttp3.internal.Util already has a closeQuietly that ignores null, so I'll use it rather than write our own helper or keep the debug listener's private one. The catch is that it sits in an internal package, so a later OkHttp upgrade could move or change it. In exchange we avoid yet another utility class.

I also need to check what that closeQuietly does with unchecked exceptions. I expect it to rethrow RuntimeExceptions other than the ones it deliberately swallows. The old code let those escape too, so behaviour should match. After the switch, the java.io.IOException import in MessagePartBitmapLoader is dead and goes, and in the debug listener the Closeable and IOException imports go as well. There is probably no unit test for this. If I add one, it should pin two things: a null stream passes through without error, and a stream whose close() throws IOException does not turn a successful decode into a failure.